Malformed metadata input and learned data can crash the object-type code with runtime exceptions instead of being handled cleanly. Three cases fail today: an empty class name, an array that contains null elements when it is validated or converted to booleans, and an array member whose metadata lookup comes back null. These cases should be tolerated or rejected with a proper error, not turn into internal server errors.

In createObjectType I replace '/' with '.' in the class string and then call charAt(0) to strip a leading dot. An empty string throws StringIndexOutOfBoundsException there. startsWith(".") checks the same thing and is fine with an empty string, so the name goes on to getObjectType, which decides what to do with it. In array validation, validateIndividualField is called on every list item, including nulls. A null element probably fails inside it, or at best gets reported as invalid. I treat null as producing no message, so nulls inside arrays are allowed. The boolean list conversion calls o.toString() for anything that isn't a Boolean, so a null element throws NullPointerException. Adding null to the instanceof branch means a null element simply stays null.

While learning metadata for a list value, one branch assigns memberMetaData from somewhere other than the new UNVALIDATED constructor. That value can apparently be null, and setArray(true) is then called on it without a check. I guard that call and leave the null to be handled downstream instead of inventing a default. This matches the other hardening going on in ResourceCollection and AppConfigCommand. Tests should cover an empty or "/" class name, arrays with null entries passing validation, boolean arrays with null entries, and learning a member whose lookup yields null.